The quiz card row holders still read theme and colour values from the old appearance ThemeProvider and tint icons through the old tint ImageTints helper. The app's shared theme state and image helpers now live elsewhere, and a new image-only option holder is being built against them. ImageOnlyHolder should follow the same sources so every quiz row is themed consistently from one place.

Right now ImageOnlyHolder chooses its card background from ThemeProvider.theme. If that value is a DarkTheme it uses backgroundCardMuted, otherwise backgroundCard. It colours the title and tints the icon with actionInteractiveForeground through ImageTints.tint. The sibling holders (ImageOptionHolder, ImageQuizHolder, TextOptionHolder) and the new OptionHolder are all moving to state.AppState for the theme value and the colour set, and to nav.ImageUtils for tinting. Leaving this holder on the old imports would keep a second source of theme truth alive in the package. So I swap the imports and point every reference at AppState.ThemeProvider, AppState.colors, and ImageUtils.tint. The colour names and the dark/light choice stay exactly as they are. I also import the app's R class, matching the other holders. R ids are probably resolved through it.

Behaviour should not change. The background is still chosen once, when the holder is built, and the title and icon still share actionInteractiveForeground. I still need to check that AppState.colors exposes backgroundCardMuted, backgroundCard and actionInteractiveForeground. A test should build the holder under dark and light themes and check the card colour and the shared title/icon tint.